The dashboard screens, including the voucher reports input screen, decide what Back does by calling two oddly named methods on the drawer layout. Nobody can tell from them which drawer is checked or closed. The wanted behaviour: when the left navigation drawer is open, Back only closes it and does nothing else. The SOAP request builder and the settings-menu helper must also be called by the names the shared base classes now use, so the screens keep compiling.

In onBackPressed, the screen asks drawerLayout.n() whether it should just close, then calls drawerLayout.c() and returns. It is unclear what those two calls do, or whether they target the start drawer at all. So a reader can't confirm that Back closes the open navigation drawer and leaves the screen alone. I'll switch to the explicit isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and import GravityCompat. That states the intent: test the left drawer and close that same drawer. The null guard and the early return stay as they are. I won't close all drawers or check any gravity, because only the start drawer should count. The same block repeats in settingList, VoucherEntry, VoucherReports and memberdebit, and the ledger screens make the same check in an if/else form, so every copy gets the same edit.

Two call sites here also follow base-class names. The SOAP body is now built with BasePage.buildSoapEnvelope and not buildSoapRequest. It is still stored into both AppData.METHOD_NAME_5 and AppData.soapRequest. The mnu_settings branch of onOptionsItemSelected now calls openPaymentScreen where it called openSettings. That is probably a rename in BaseActivity, and I still need to check that it opens the screen the settings item should lead to. Tests should cover three cases: Back with the drawer open closes it and stays on the screen; Back with it closed goes on to the normal back path; and the settings item still goes to the expected screen.